Our code reads stored string preferences through two lookups that do the same job, getString and getString2, and screens like the class-content name popup use the second one. I want every string preference read to go through getString alone, so there is one way to read one and nothing to keep in sync.

Right now the name popup in ClassContentActivity calls PreferenceHelper.getString2 twice with the key "user_name" plus the user id. The first call prefills the input and falls back to the nickname. The second reads the stored name, falling back to memberInfo.getUserName(), and compares it with the entry. If the entry matches, the popup just closes and no request is made. The same getString2 pattern shows up in MemberInfoActivity, BKClassDetailActivity, MainActivity, LoginActivity, the web-view activities, ItemFragment and others. I'm switching each call to getString with the same key and the same default.

The risk is in the defaults. I need to check that getString returns the default exactly as getString2 does when a key is missing, including a null default like the one in PushMessageListActivity. I also need to check that it reads from the same preferences store, or stored names will stop showing up. A test should store a name, then confirm that the prefill and the unchanged-entry dismiss still work. With nothing stored, it should confirm the nickname fallback. Once no callers are left, getString2 itself can probably go.